The UART parameter table panel, like the IOCON panel and the UART module code, still casts elements it reads from the module's structs, types and parameter lists, as if those collections were raw. The element types are already known, so the casts are noise and can hide real type mismatches. Remove them so that the compiler checks element types, with no change in how the table looks or behaves.

In LPCUART_Panel_ParasTable I read from three collections. Two loops walk myModule.getStructs(), one counting rows and one filling them in reverse. An inner loop walks struct.getTypes(). The combo-box fill reads t.getParas(). At each read I cast to Struct, Type or String. The IOCON panel already works with List<Type> from struct.getTypes(), so these getters very probably return typed lists, which makes the casts redundant. I drop them and leave the loop bounds, the isEnable/isOpen checks and the row bookkeeping exactly as they are. Another option is to suppress the warnings, but that keeps the clutter and still hides mismatches, so I don't take it.

The same cleanup is going into LPCUART's setInUsedPara calls, the IOCON panel, and DataSort.sortString, which now takes and returns List<String>. I should still check each getter's declared return type: getStructs(), getTypes(), getParas() and getChosenSignals(). If one of them is still raw, the code will no longer compile. Behaviour should not change at all. A test should confirm that the row count and the combo-box items for a default LPCUART module are the same as before.